On the "my work" screen, the observer for my-videos data is tied to the hosting activity rather than the fragment's view. It can keep firing after the view is gone, or stack up when the view is recreated. Also, after a reload the selected status can disagree with the list shown. Data updates should follow the fragment's view lifecycle and leave the tab state consistent with the waiting list being displayed.

Right now `getMyVideosLiveData` is observed with `context`, which is the activity acting as LifecycleOwner. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observer stays active. It can then touch a dead `binding`, and a new one is added each time, so `onChanged` runs several times. Using `getViewLifecycleOwner()` ties the observer to the view's lifecycle and removes it with the view. I'm choosing this over the fragment itself as owner, because the fragment outlives its view.

In `onChanged` the code always sets a fresh `MyWorkAdapter` built on `waitingList` with status 0. `currStatus`, though, may still hold whatever tab was picked earlier. That breaks any later logic that reads it, probably the tab switching. So I'll reset `currStatus` to 0 there to match what is displayed. A test should check that recreating the view delivers one callback per emission, and that `currStatus` is 0 after data arrives.